The screen-driving test helper can press keys, type text and simulate a phone sending an addon manifest, but it has no way to say something to the app's voice search. Each voice test therefore sets up the recognition service and microphone permission itself and digs out Robolectric's speech recognizer by hand to feed it results. A test should be able to speak a phrase as one more step, with the recognizer and microphone already there as on a real TV.

Today `Screen.press` takes a step string. A `phone:` prefix goes to `phone`. A `text:` prefix becomes key events from the virtual keyboard's character map. Anything else is read as a key name, with OK mapped to DPAD_CENTER. `VoiceSearchKeysTest` works around this: it grants RECORD_AUDIO, registers a resolve info for `RecognitionService.SERVICE_INTERFACE`, then calls `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and `triggerOnResults` itself. I want speech to be one more step kind, `say:<phrase>`, next to `text:` and `phone:`, so scripts can mix it with key presses. That is better than a separate helper method.

The `say:` branch takes the latest shadow recognizer, fails with a clear error if none is listening, and triggers results with a bundle that holds the phrase under `SpeechRecognizer.RESULTS_RECOGNITION`. It then returns an empty event list, so the shared key-dispatch path sends nothing and idles as usual. The recognizer setup belongs in `Device`, beside the other TV hardware: a vendor recognition service and the granted microphone permission. The test then loses its setup and imports and shrinks to `Screen.press(activity, "say:mara")`. The test should still show that the spoken query triggers a multi search for "mara" and that the People results appear.